In the inventory rules settings sync entity, the export-from-server code holds the extracted entity list in a local named `json2`. The name says nothing about what the value is, which makes the parse step harder to follow. Give it a descriptive name without changing sync behaviour.

Right now the download path fetches the raw payload into `json` through `apiSyncSyncIdExportPartsExportPartIdGet`. It then pulls the entity array out with `getListEntitiesFromString` and stores it in `json2`, which it passes to the Moshi adapter built for a `MutableList<InventoryRulesSettingsDto>`. `json2` reads like a leftover. Renaming it `entitiesJson` says it is the JSON of the entity list, still a string and not parsed DTOs. That keeps it apart from `json` and from `list`, which holds the parsed result. The same kind of clearer-name cleanup is going into other sync entities and controllers too.

This is a pure local rename with two uses, the declaration and `adapter.fromJson`, so nothing outside the function is affected. The null handling stays as it is: a null result from `fromJson` still skips saving, and an empty list still reaches `dbSaver`. No new test is needed. Existing sync tests, if any, should pass unchanged, and a compile confirms that no stale reference to `json2` is left.